Many network callbacks in this class name their parameters arg0, arg1, and the like. The onFailure handlers for NSResponseHandler are one example. These names say nothing about what the values mean. A reader can't tell that the int is a result code or that the string is the server or transport message without going to the handler's definition. In some places the code even tests arg0 == 401 directly. I want these parameters to have descriptive names, used the same way across the codebase, so failure handling reads clearly. Runtime behaviour must not change.

In this class the anonymous NSResponseHandler subclasses override onFailure(int, String) using placeholder names. Some use arg0 and arg1. Others, such as setWorShip, getRoomBg and getWorShipInfo, use arg0 and message. In setWorShip the body checks arg0 == 401 and calls listener.onWorShipError(message), and every failure there also shows a toast. getRoomBg's failure path tells the listener through onRoomBgCancel when the listener is not null. getWorShipInfo only logs the message under the "Romantic" tag. The handlers for setSayHiContent and buyBlindBox are empty, and getUserReceiveStatus calls listener.getData(0).

I plan to rename the int to resultCode everywhere. Where the string is still arg1, it becomes resultMessage. Where it is already called message, I leave it alone. That keeps the edit small and avoids touching bodies that already read well, such as the onWorShipError and toast calls. The one body that does change is the 401 check, which now reads resultCode == 401. The same names are being applied to other listeners in the project, like HistoryListAdapter, VideoCommentFragment and ShareUtil's JsonHttpResponseHandler callbacks. Using the same vocabulary here means the naming matches those onFailure callbacks. I'm not adding wrappers or constants, such as a named 401. That would be a behaviour-adjacent refactor and goes beyond a pure rename.

The main risk is a missed reference. If a body still mentions arg0 after the parameter is renamed, it won't compile, or it could pick up a shadowed outer variable. So I need to check each renamed handler for leftover uses, and the 401 comparison matters most. Java parameter names are not part of the override signature, so the @Override annotations and the handler's contract stay the same. Tests don't need to assert anything new. The existing behaviour, such as onWorShipError firing only when the code is 401 while the toast shows on every failure, should keep passing. A clean compile of the whole module is the real check.